The error-logging helper in app.core has an unclear name, Logger2, that says nothing about where errors go. Callers across the app, from the Application class to fragments, dialogs, views and the user model, should refer to it by a name that reflects its purpose, with logging behaviour unchanged.

Today the application class reports DPNS failures through Logger2.logError: once from the task listener's onFailure and once when a DPNSConfigurationException is caught in onActivityResume. The other callers follow the same pattern: Volley onErrorResponse handlers, the Twitter failure callback, JSON exceptions in VMUser, and null-activity checks in the fragments. The name Logger2 tells a reader nothing. Because these calls probably feed crash reporting, I want the class named after that, CrashlyticsLogger. This is a rename only. The logError signatures stay the same in both forms, with and without a Throwable, and so do the tags and messages.

Renaming the class is better than adding a wrapper next to Logger2. Two names for the same logger would leave callers split between them. That means every import of app.core.Logger2 and every call site has to move in the same change, including files outside the application class. I'll search the whole project for any leftover reference, because one left behind breaks the build. Nothing in behaviour changes, so a test only needs the build to pass, plus a check that the DPNS failure paths still log.